The food screens still use the project's own one-argument callback type, mb.l_2, for photo and gallery result handlers, for the back-button factory, and for the NavigationBackButton parameter. Across the codebase, callbacks that take one value are moving to the standard Kotlin one-argument function type. Until this file follows, its call sites and implementers cannot share a single callback shape, and callers such as the ingredient editor keep casting to mb.l_2. The wanted outcome is that these places use the standard function type, with behaviour unchanged.

In MealEditorScreen, the photo and gallery callbacks are remembered through the composer (ImageResultHandler and WeightCallback) and cast to mb.l_2 before being passed to e1_2.a together with their contracts. NavigationBackButton declares its onBack parameter as mb.l_2. It also casts a remembered WeightCallback to mb.l_2 to get the factory it hands to i4.k_2.b. The need is consistency: implementers such as ImageResultHandler, IngredientTextCallback and CallbackInvoker are switching to implement kotlin.jvm.functions.Function1. From Kotlin that type is written (Any?) -> Any?, so the casts and the parameter type should say that too.

I keep the change narrow. I only rewrite the types at these cast sites and in the NavigationBackButton signature, and I leave the remember/compare logic alone: the composer.i checks, i0 and the 4/2 changed bits stay as they are. I keep the unchecked casts rather than tightening the generic types. The remembered value comes back as Any, so a cast is needed either way, and narrower parameter types would probably not match what e1_2.a and i4.k_2.b accept. One risk remains: a cast to a function type only holds at runtime if the object really implements Function1. ImageResultHandler does now. WeightCallback still needs a look to confirm it implements Function1 and not only mb.l_2, because otherwise the cast fails when the screen opens.

Java callers of NavigationBackButton, such as IngredientEditorContent, must cast to kotlin.jvm.functions.Function1 so they match the new signature. A test should check three things: the meal editor composes without a ClassCastException, photo and gallery results still reach the view model, and the back button still invokes onBack.